Several Robolectric tests each repeat the same steps to bring up the local quote server: start it, set the maji.quote host and port system properties, and initialise the H5DataCenter session. The copies have started to differ. Setup should happen one consistent way in every test, so that the tests reach the same backend and stay easy to change.

Right now MarketStockWudFragmentTest's startServer calls QuoteServer.start(0) and sets maji.quote.host to 127.0.0.1 and maji.quote.port to the returned port. It then calls H5DataCenter.getInstance().initSession with the Robolectric application. MarketTabTest does the same. H5DataCenterTest goes further: it also sets the H5DataCenter server host and port by hand before initSession. That is exactly the kind of drift I want to end. I'll move this into one TestBackend.startQuotes() that returns the port, since TestBackend already holds the shared backend helpers. Each test then just stores the returned port in mPort or port.

The imports of H5DataCenter and RuntimeEnvironment become unused in these tests, so they go. In MarketTabTest the quote start moves after TestBackend.start and registration. I should check that the ordering still works there. startQuotes has to do everything the removed lines did, including the session init, and I still need to confirm it against H5DataCenterTest's case. While I'm in there, the hand-written "idle the looper, then check" lambdas in MarketTabTest can go through a general awaitAsTimePasses, which awaitPicture can also reuse. The existing tests should still pass unchanged, and that pins down the behaviour.